The `sendMessage` overloads in `StatusCache` call their payload parameter `obj`, whether it is a String or a `LocalProductInfo`. At call sites and in the Javadoc this hides what is being passed. The String is really a key, and the object is a product info whose fields decide what gets sent. I want these parameters, and the Javadoc that mentions them, to use descriptive names so the methods are easier to read and maintain. Behaviour must not change, including the intent extras the receiving services read.

Each `sendMessage` overload gets an intent from `getIntent(context, type)`. If that returns non-null, it puts "what" plus a payload and starts the service. The String overloads store the value under "string_obj", optionally with "arg". The four-argument `LocalProductInfo` overload stores the object under "obj". The overload that also takes an `arg` switches on `appType`. For types 0, 2, 4, 6 and 7 it takes `packageName`. For type 1 it takes `masterId` as a string. Any other type leaves the value null. In every case the parameter is called `obj`, which tells a reader nothing.

I'll rename the String parameter to `key` and the `LocalProductInfo` parameter to `productInfo`. Every use inside the bodies and the switch follows the new names. I'm deliberately not touching the extra names "what", "string_obj", "obj" and "arg". The receiving side probably reads those literals, so renaming them to match would silently break delivery. The Javadoc above the first overload also still documents them. Java parameter names are not part of a method's signature, so callers need no edits. The Javadoc on the switching overload refers to `obj` three times, so it has to be rewritten around `productInfo`. Otherwise it would describe a parameter that no longer exists.

There are no new edge cases, because the logic is untouched. A null `productInfo` still fails at the switch, and the Javadoc already says it must not be null. Unknown app types still send a null key, and a null intent still means nothing is started. A test should call each overload and check that the started intent carries the same extras, under the same names and with the same values, as before. It should include type 1, which yields `masterId` as a string, and an unlisted type, which yields null.